On the work detail screen, the four attribute labels (service/hair type, hair colour, age group and price group) come up empty instead of showing their names. The like (heart) icon also does not reliably reflect whether the user has already liked the work. On top of that, shared links break when the salon name contains spaces, Chinese characters or symbols such as "&", so recipients land on a wrong or broken page. All three should work: labels show their names, the heart shows the real like state, and shared links open the correct work and salon.

When the screen is set up, `getTypeName` is called for `co_quantity`, `co_type`, `co_style` and `co_color` with the matching id from `view_Work`, and its return value is thrown away. Because the labels stay blank, `getTypeName` probably hands back the name rather than setting the text itself. The simplest fix is to pass that result to `setText` on each label. I keep the view argument as it is, since `getTypeName` may still use it. I should still check that it returns a usable string for unknown ids and does not block.

In `iszan`, the HTTP request runs in a block whose parameters are declared final. That suggests it runs off the main thread, and the view is changed right there with `setBackgroundResource` and `setTag`. Changing a view from a worker thread throws, and the surrounding `catch (Exception e)` probably swallows it, so the heart never changes. I'll read the result into a final boolean and move the view changes into `view.post(...)`. `runOnUiThread` would also work, but `view` is already at hand, so posting to it is the smaller change. The tag values "true" and "false" stay the same, because the click handling for `co_zan` probably reads them.

For sharing, `shareUrl` joins `getSalonName()` into the query string without encoding it. Any space, non-ASCII character, "&" or "#" breaks the URL or shifts the parameters. I'll wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. The title text `t` is plain text for display, not a URL, so it stays as it is. A null salon name probably gives the literal "null" in the URL, the same as it does now, so that behaviour does not change.

Tests should cover three things. First, each label shows the name for its id. Second, the heart drawable and tag match a "true" or "false" response once the request finishes, with no exception swallowed. Third, a salon name such as "A&B 美发" survives as one decoded `shopName` value while `workId` and `share=1` stay intact.